The filters flow test stops once a new filter has been created and listed. It never covers editing an existing filter, and editing is the path where a server error or status could be ignored without anyone noticing. The test should go on from the listed filter. It should open the row's edit, change the filter so it marks mails as read, save, and check that the list shows the changed filter. That way an update that fails on the server, or that never refreshes the list, gets caught.

At present the test starts at the settings' filters entry and opens the filters list. It creates a filter with a sender from the address book and the spam folder from the folders dialog, then waits until the list shows one filter and checks that its destination is SPAM. Nothing exercises the update path. On the command side, UpdateFilterCmd only looks at the result of an UpdateFilterCommand for an OK status to pick up the filter id. It does not pass that status through processRequestStatus the way other commands probably do, so a failing update may go unnoticed. I intend to add that call there and have this test lock down the editing flow as a whole.

I'll extend the existing test rather than write a new one, because the edit needs a filter already stored on the fake server. First I assert that the new filter is not marked read, so that later the read flag can only come from the edit. Then I click the row's edit view, take the intent started from the filters activity, and check that some activity resolves it. I pause and stop the list, build the editor from the intent, toggle mark_as_read_container, and save through the toolbar menu item.

After the editor finishes I restart and resume the list screen. I wait until there is still exactly one filter and it reports isRead(). Checking the count catches an edit that adds a duplicate instead of updating the filter. Checking the flag catches a save that was lost or a list that was never reloaded.